The search page's history/suggestion list adapter is out of step with the reworked page base class. It still reaches the context, resources and shared preferences through accessors and fields the search page no longer uses. The search page also now loads stored history through the adapter's own parsing method, which is private. The adapter needs to build and work against the current page so that saved search history loads, displays and clears as before.

Today `HistoryAdapter` inflates its row layout with `owner.getPageContext()`. It takes the keyword colour from `owner.activity.getResources()` and clears history through `owner.activity.getAppPreferences()`. `SearchPage` has moved to the fragment style. It uses `app` for preferences, toasts and the soft keyboard, and the framework's `getActivity()` and public `onResume`/`onPause`. So the adapter should follow the same pattern. I'll inflate from `owner.getActivity()`, take colours from `owner.app.getResources()`, and remove "search_history" through `owner.app.getPrefs()`. Those are the same preferences `SearchPage` reads and writes, so clearing and saving stay consistent. `getView` only runs while the list is attached, so `getActivity()` should be non-null there, though that is worth a quick check.

`SearchPage` now calls `historyAdapter.loadHistory(oldHistoryData)` directly, so `loadHistory` has to lose `private` and become package-visible. `setSuggestions` gets the same treatment, since the page probably drives suggestion mode from outside. I'm keeping both package-private rather than public because the adapter and page share a package. `SearchPage` also calls `getHistoryJoined()`, and I still need to confirm that the adapter's join method matches that name. A test should pin down three things. Stored backquote-separated history loads into the list. `clearHistory` empties the list and removes the "search_history" key from the app's preferences. Keyword rows still render in black, left-aligned, with the icon visible.